Logging goes through a home-grown AppLogger singleton that is imported from more than one package and exposes inconsistent methods: log, debug, error and logError. We want every call site, including the hot-post refresh listener, on one standard logging library. That gives one API and one place to configure it.

Right now HotPostRefreshListener's callback f logs "REFRESH_REQUEST commuHome" through AppLogger.INSTANCE.log. After that it clears the HotPostViewModel's loaded flag so that reset() loads the posts again. The same wrapper is imported as logging.AppLogger in some files and as app.logging.AppLogger or app.log.AppLogger in others. Its method names also differ from file to file. I want to swap the whole family for Timber in one pass rather than tidy the wrapper itself, because Timber is a standard, well-known API.

The mapping is plain. The log and debug calls become Timber.d, and the error and logError calls become Timber.e. In Java I call Timber.d directly. Where the code kept the logger in a local variable, that local becomes Timber.Forest. The message strings stay exactly as they are, and nothing after the log call changes, so the loaded reset still happens.

Timber only prints once a tree is planted, so I need to check where the app plants one. I also need to check whether AppLogger has any remaining users before it can go.